The method on NetworkRequest that builds a signed HttpURLConnection is named openConnection2, and its body holds a stray preferences2 local. Both names read like leftovers and confuse callers. The method should be renamed openConnection, with RequestSender updated to match and no change in behaviour.

NetworkRequest.openConnection2 prepares the request URL and builds the timestamp and an eight-digit nonce. It sets the Accept and X-Signature headers. Then it reads apiKey from the package-named SharedPreferences through a local called preferences2 and sends it as "authkey " plus the key in the Authorization header. There is no other openConnection next to it that the "2" could refer to, so the suffix only misleads. The same goes for preferences2, which is used once. I rename the method to openConnection and inline the preferences lookup into the key assignment. I keep the same package name, Context.MODE_MULTI_PROCESS and a null default, so a missing key still yields "authkey null" as before.

Callers have to move to the new name. RequestSender calls it inside its try block, and a comment in its finally block names the method as the reason connection can be null, so that comment changes too. Other callers still need a search before I rename. The public final signature and its IOException stay, so a test only needs to confirm that the Authorization header still carries the stored key.